The blood pressure "add reading" screen reaches its own parts through unrelated packages and shared catch-all holders. Its body is drawn by a general utility, the notification permission prompt comes from an analytics-named class, and the classes it builds for its effect, confirm and tracking work have names that don't match what they do. That makes the screen hard to read and fragile when those shared holders change. The screen should call parts that live with the blood pressure report code or the notification code and are named for their roles. What the user sees and how it behaves should stay the same.

Right now the activity's composable body builds a handful of remembered objects and then hands off to outside code. The one-time effect block is a K4.ScreenContentRenderer(2, null). The confirm action in the dialog branch is a K4.ActivityActionHandler(this, 0). The effect keyed on currentValue and the activity is a K4.AddPageTrackingCoroutine(currentValue, 0, this). The callback is a D4.ActivityCallback(1, this). The permission prompt comes from com.facebook.appevents.o_2.B, and the body itself comes from app.utils.Screens.addScreen. None of these names tell a reader what the object does here, and the last two are shared holders that other screens also go through.

I want every one of these references to point at something in app.bloodpressure.report, app.notification or app.ui, named for its role. The effect block becomes AddPageTrackingCoroutine(2, null). Confirm becomes BloodPressureAddLambda(this, 0). The keyed effect becomes ActivityActionHandler(currentValue, 0, this), and the callback becomes app.ui.CallbackAction(1, this). The prompt goes through app.notification.PermissionPrompts.remember with the same arguments, SyncTypes.TYPE_BLOOD_PRESSURE and "feature". The body goes through BloodPressureAddScreen.content with the same activityCallback, saveAction, current reading and composer.

I could leave the shared holders in place and only rename their entry points. But they would still couple this screen to every other screen that routes through them. The blood oxygen screen gets the same treatment, with OxygenAddScreen.content and the same prompt helper, so giving each screen its own content entry and one shared prompt helper keeps things consistent.

Everything around these references has to stay put. That means the composer group keys, the changed/changedInstance conditions, the "rebuild when empty or changed" logic, and the integer case arguments that select behaviour. Each new class is cast right away to EffectBlock, Action or Callback. So I still need to check that each one implements the right interface and has a constructor with exactly these argument shapes. Otherwise a wrong constructor fails to compile, and a missing interface can show up only at runtime, on the cast.

ReportStateProvider now takes dialogShown cast to s0.U_2. Its constructor probably declares that type, while dialogShown is held under a wider one. I need to confirm that the value really is an s0.U_2 at runtime, or the dismiss path will throw. BMIAddActivity makes the same cast for its own flag, so the two should be checked together. The PermissionPromptState this activity imports must be the same type that PermissionPrompts.remember returns. It also still needs a look that Z3.SyncTypes resolves to the app.calendar.sync.SyncType constant that remember receives.

For tests, I'd compose the screen and pin down several things. It should show the title, the picker card, the formatted reading time and a Save button. Tapping Save should call the same saveAction the activity builds, and picker changes should reach activityCallback. When the prompt flag is raised, the dialog should appear, and both buttons should lower the flag. Confirming and dismissing the dialog should still close it and still reach the activity.